Feeds that end part-way through an item, through an element nested inside an item, or through an Atom author should fail cleanly with an "Invalid feed!" error instead of leaving the reader stuck. A feed that declares an encoding the phone does not support should still be read as Latin-1, not dropped.

In the item parsing of RssReader, the inner while(true) loops for nested elements and for Atom author or label only watch for START_TAG and END_TAG. When the stream ends early, parser.next() keeps returning END_DOCUMENT, and those loops probably never exit. The top-level switch also treats END_DOCUMENT like TEXT and just breaks. I will throw "Unexpected end of document!" from each inner loop and stop treating END_DOCUMENT as harmless text at the top level. That way the failure reaches the existing error path, which probably reports "Invalid feed!". Because load can now leave by an exception, in and hc become fields, so run closes them once load has ended, whichever way it left.

In the setInput catch, the encoding-name scan walks backwards from ix-2. If the message has no "not found", ix is -1, so charAt(-3) throws. A bound of i>=0 lets such a message give no name instead of crashing. A bare IllegalArgumentException means there is no stream at all, so it should show an error and finish. The tests cover three truncation points and an "x-none" declaration, whose item must come back as "Read: Plain body".